The preferences helper opens its shared preferences with a bare 0 for the mode, and a comment is needed to explain what that number means. Other Android calls across the app use magic numbers the same way. Replace them with the named platform constants so readers see the intent directly and future edits don't misuse the raw values.

Right now PreferenceHelper's constructor calls context.getSharedPreferences with the "app_config" name and a literal 0, plus a comment saying mode 0 is Context.MODE_PRIVATE. The value is correct. The problem is readability: the meaning sits in a comment that can drift from the code. Passing Context.MODE_PRIVATE says the same thing in the call, and then the comment can go. Behaviour stays identical, because the constant's value is the same 0. The null check through Intrinsics.checkExpressionValueIsNotNull already quotes "Context.MODE_PRIVATE" in its message, so the code now matches that text.

This is part of a wider sweep. WebViewActivity gets the same treatment, with Toast.LENGTH_SHORT in place of a bare 0. Other files probably still need a look for similar literals. A test isn't worth much here beyond confirming the preferences still read and write under the private mode. The Intrinsics check and its exception stay as they are.